The item detail screens for pregnancy checkups, health checks, vaccinations and general reminders all show the item's description in an embedded web view loaded from the server's reminder page. Every one of them turns JavaScript on for that view. The page is plain content and needs no script, so scripts should not run there.

I want each of these screens to load the page with JavaScript off. The description should still show as it does today. The existing screen tests should check this setting so that it cannot quietly be turned back on.

The four detail activities ChanJianxiangqing, TiJianxiangqing, YimiaoXiangqing and TiXingxiangqing each find their WebView in onCreate and call setJavaScriptEnabled(true) on its settings. They then call loadUrl on MyPort.CFMN_Port plus "/tr/html" with trId, width, xinXi1, xinXi2, version and mobileOS=1 as query parameters. ChanJianxiangqing also carries @SuppressLint("SetJavaScriptEnabled") on onCreate to silence the lint warning about that call. The page is sized from the width parameter in the URL, not by script, so enabling JavaScript is probably a copied default and not a real need.

The smallest fix is to pass false at each of the four call sites and leave the loadUrl and requestFocus code as it is. I could delete the setter lines instead, since false is the WebView default. An explicit false states the intent where the next reader looks, and it keeps someone from flipping it back to true without thinking. Once the call passes false, the SuppressLint annotation on ChanJianxiangqing has nothing left to suppress, so I'm removing it. The other three activities probably deserve a quick check for the same annotation.

Edge cases: if the page does use any script, such as for collapsing sections, that behaviour would stop. I'm assuming the page is static, which is the premise of the request. Two activities share an id: TiXingxiangqing looks up R.id.yimiaoxiangqingweb, the same id YimiaoXiangqing uses. That is unclear but harmless here, and its test has to use that id.

For tests, ReminderDetailsTest already drives ChanJian, TiJian and Yimiao through one shared helper. I'll add a web view id parameter to that helper, passing R.id.chanjianxiangqingweb, R.id.tijianxiangqingweb and R.id.yimiaoxiangqingweb. Right after setup I'll assert that getJavaScriptEnabled() is false, before the existing done-toggle and date/time checks. TiXingxiangqingTest already fetches the WebView to check the last loaded URL. I'll keep that WebView in a local variable, keep the URL-prefix assertion, and add the same assertFalse. Both test files need the assertFalse import, and ReminderDetailsTest also needs the WebView import. These checks pin down the setting on every screen that loads the reminder page.